Every call to GsonParser's parserJson still needs an explicit cast to the bean type, even though the class is passed as an argument. The casts are noisy and repeated across many activities. Callers should get a correctly typed bean straight from the parser, without casting.

Right now parserJson probably returns Object, so AddFriendsMainActivity casts its result to RenInformationBean in both sussce callbacks before it reads getStatus and getData. The same cast-after-parse pattern is repeated in other activities and bean types, including Friends_Head_TopBean, GeRenDongTaiBean, FriendsBean, DiQuBean and CreateGrounpBean. Since the Class argument already names the target type, the cleaner fix is to make the parser generic so it returns that type. Keeping the casts and only changing call sites is not enough. Moving the casts into a helper in each activity would also leave the real cause in place.

Once parserJson returns the typed bean, I drop the casts at every call site, including the ones in files I have not opened yet. The callers still catch JSONException, so I need to check that the new signature still declares it. Otherwise those catch blocks stop compiling. At runtime nothing should change. A test should check that parserJson returns an instance of the requested class with its fields filled in.